The settings coroutine actions, including the one that loads the online sync account, refer to coroutine, Kotlin stdlib and JSON types through short, unclear names such as x4.SuspendLambda, E4.Function2, r4.Unit and f5.c_2. They also hold their owner as a SettingsStore. This makes the code hard to read and to check against the libraries it uses. The actions should refer to the real Kotlin coroutine, stdlib and kotlinx.serialization types, and should hold the SyncViewModel that owns them. Behaviour must not change: the stored account is derived and saved exactly as it is today.

LoadOnlineAccountAction is a two-argument suspend lambda. It throws on a failed result and reads "onlineSyncProvider" from the sync preferences, returning null if the key is missing. It branches on the string's hash code to pick an AccountState, and one branch builds AccountState$Unauthorized. Then it serializes that state with the JSON codec and always overwrites "onlineSyncAccount" through apply(). The logic is sound. The trouble is that every framework reference goes through an unclear alias: x4.SuspendLambda, E4.Function2, app.coroutine.context.Continuation, P4.CoroutineScope, r4.ResultKt, r4.Unit and f5.c_2. On top of that, the store field is typed as SettingsStore.

I want each alias replaced by its fully qualified library type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit and kotlinx.serialization.json.Json. The store becomes SyncViewModel in the field, the constructor and the local variable. I keep the local name settingsStore so the body stays the same apart from the types. I prefer full names over new imports because the other actions, SaveQuickAccessAction, ImportBackupAction and SetTrashEnabledAction, get the same treatment, and one consistent style across them keeps the edit mechanical. I leave the encode call json.c and the getClass() null check alone. Renaming those methods is a separate job.

Other code has to match. SyncViewModel needs to expose getSyncPrefs() and getJsonCodec(), with the codec returning kotlinx.serialization.json.Json. That still needs a look, as does every caller that builds these actions with a SettingsStore today. The other actions use getMainPrefs() and the backupSync field, and those need checking on SyncViewModel too. Because the changes are only type names, a test should pin down that behaviour is the same. For each provider string and for a missing one, running the action should leave "onlineSyncAccount" holding the same serialized AccountState as before. It should also overwrite any earlier value and return Unit.